If the player quits the game (for example by closing the window) while the opening intro scene is playing, the title screen still appears afterwards. A quit during the intro should end it the same way Escape does, so the title screen is skipped too.

Right now intro() builds the scene with the walking hero and the INTRO_TEXT lines, and returns whatever holdScene gives back. Its comment says that value is false when Escape skips the scene, and that false also skips the title screen. A quit that arrives while the scene is held probably doesn't make holdScene return false. It most likely clears the running field instead, and intro() ignores that field, so its caller goes on to the title screen. I still need to check how holdScene reacts to a quit event.

The smallest fix is to AND the holdScene result with running, so intro() returns false whenever the game is shutting down. That way Escape and quit share one path for the caller. I am not changing holdScene, because other scenes use it and may already check running themselves. I will update the doc comment to cover quitting. A test should confirm that a quit during the intro makes intro() return false and that the title screen is not shown, while Escape and a normal run to the end behave as before.